Across the SDK, session types and message ops are checked against bare numbers such as 1, 2, 3, 0, 8 and 13. Readers can't tell what each value means, and a typo would go unnoticed. Replace these magic numbers with named values so checks read clearly, without changing behaviour.

In MgImSession, the branch that refreshes an existing session when its id is 0 tests getSessionType() == 1 to decide whether it is a single chat and should take name and avatar from MgImUser.queryUser. The inline comment is the only thing that says 1 means P2P. The same literal, along with 2 for chat rooms and 3 for teams, appears in MgImChatManager.pushMsg, MgImManager and MgImSdk. Op codes have the same problem in MqttSdk and MgImSdk.

I'm comparing against constants in SessionType and OpType in the bean package. I'm not reaching for a Java enum, because getSessionType() and getOp() return numeric values that go to the database and protobuf, and int constants keep every comparison as it is. The constants have to keep the values the literals had: P2P is 1, ChatRoom is 2, Team is 3. Each file then only needs the import and the swapped literals. A small test asserting those constant values would lock the refactor to the old behaviour.